Two bugs in the order editor screen. Each time the fragment's view is recreated, another keyboard-visibility subscription is added and the old one keeps running. Also, the scroll target for a focused custom surcharge row is computed from the rows below it rather than above it, so the screen scrolls to the wrong place.

In the view setup code, footerVisibilitySubscription is assigned a new subscription to KeyboardVisibility.observeKeyboard(cardWidget). It is only disposed in onDestroy. When the view is torn down and rebuilt while the fragment lives on, the old subscription stays active against a stale widget and keeps calling setFooterVisibility. I could move disposal to the view-destroy callback. But the existing comment says the subscription deliberately survives view destruction, so the smallest fix is to dispose any previous subscription right before creating the new one, and keep onDestroy as the final cleanup. Then there is at most one subscription, tied to the current view.

The surcharge offset takes the recycler view's top plus holderHeight times itemCount minus index minus one. That counts rows below the focused row, which points at the wrong position. Rows above the focused row come to exactly index, so the multiplier becomes index, and I'll fix the comment's worked example to match. The first row gives an offset of zero. Tests should check that, with 4 rows, row 1 focused and 60 px rows, the result is the top plus 60. They should also check that repeated view creation leaves only one active subscription.